The team screens (member list, search, rank, find list) each have their own presenter for a paged list, and each uses its own names for the same things: the load method, the held data, the view reference, the lifecycle subject and the load-error hook. Shared base code cannot drive these presenters, and every screen needs its own glue. I want the team member list presenter to follow the same common list-presenter shape as the other team presenters. Paging, empty-state and error behaviour for the user should stay exactly as it is now.

Right now the member list presenter exposes `loadMemberList(page)`. It keeps the loaded rows in `dataSource`, talks to the UI through `view`, binds requests to `lifecycleSubject` and reports load failures through `handleLoadError`. The search, rank and find presenters are moving to the same common base and its names: `loadData`, `dataList`, `mPresenterView`, `lifeCycleSubject` and `onLoadFailed`. Once that base is in place, the member list presenter's old names no longer resolve and its load entry point no longer overrides anything. So the job here is mainly to rename things, not to change behaviour.

I am choosing to rename the uses to the base's members rather than keep private aliases or forwarding methods. Aliases would leave two names for one list and one view, and that kind of drift is why these presenters could not share code in the first place. Renaming `loadMemberList` to `loadData` also lets the base or a shared fragment trigger refresh and load-more without knowing which screen it is.

There is one change that is more than a rename. The `unwrapResult` call is parameterised with `ResponseData<TeamMemberListEntity>`, but the next `bindUntilEvent` and the subscriber both work on `TeamMemberListEntity`. The search and find presenters pass the payload type to `unwrapResult`, for example `PageListEntity<TeamListItemEntity>`. So the type argument here is probably meant to be the unwrapped entity, and I'll make it `TeamMemberListEntity` so the chain lines up.

The behaviour must stay as it is, so I'm checking the edge cases against the current logic. The full loading state appears only when the held list is empty. Page 1 clears the list. If `entity.list` is null or empty, page 1 shows the empty state with the `team_member_nobody` text and the "刷新" action, then returns before the load-more footer is touched. Later pages go to `showMoreData` and are not appended to the held list, so the list still reflects only the first page. `hasNext` toggles `showLoadMoreView` and `hideLoadmoreView`. On error, `loadCompleted` runs first, then the failure hook receives whether the list is empty. The cancel-ban, move-out and nominate-leader handlers keep their logic. Code 10000 counts as success, any other code toasts the server message, and a null body or an error toasts `team_apply_fail`. Only their view and lifecycle references change. A few comments still mention `dataSource` and `handleLoadError` and need a look so they don't mislead.

Outside this class, the member list contract needs to extend the shared base presenter and view. Any fragment or activity that calls `loadMemberList` has to call `loadData` instead. Whatever used to override `handleLoadError` in this presenter's hierarchy has to become an `onLoadFailed` override. The base presumably declares `dataList`, `mPresenterView` and `lifeCycleSubject` with types that suit this presenter, but I still need to check that the element type of `dataList` accepts `entity.list`.

A test should pin down the paging contract, using a fake service and a mock view. Page 1 with an empty list should call `showEmpty` and neither footer method. Page 1 with data should fill the list and call `showNewListData`, then the footer method that matches `hasNext`. Page 2 should call `showMoreData` and leave the list's size unchanged. `showLoading` should fire only while the list is empty. On error, `loadCompleted` should be called and `onLoadFailed` should receive true before any data has loaded and false afterwards.